Pull-to-refresh on the move-file screen does not line up with the current activity and link-manager API. It calls reset, loading-flag and folder-load members that no longer match the names used elsewhere. It should reset the screen's pending action, clear the spinner flag and reload the folder on screen, so the listener builds and behaves like the other move-screen reload paths.

Today the refresh listener sets the last-updated label, calls moveFileActivity.resetLoadState(), sets the link manager's loading field to false and calls loadFolder with currentFolder. The activity now exposes resetActionCode(), which the load listener also calls. The handler, the activity's own navigation and detach() all reload through loadDetail(currentFolder). So this listener is the odd one out. It should use the same three members so that a pull-refresh does what the other reload paths do.

I keep the order the same: label first, then the action-code reset, then clearing the flag, then reloading the same folder. The flag on the link manager that stops the in-progress state is probably showProgress now, so I need to confirm that field exists and is public. A test should check that a pull-refresh resets the action code, leaves showProgress false, and asks for the current folder rather than the root.